The transport search screen still calls its fragment lifecycle hooks and helpers by short, unclear names. It overrides G0 and P0 and reaches for w0_3, l0(), X0(), Z0() and t0.f_2.c(...) where everyone else would expect the standard AndroidX fragment API. That makes the class hard to read and review, and it keeps the screen out of step with the other fragments being moved to the standard names. The screen should behave exactly as it does today, with the 500 dp height rule, the search rerunning on resume, and the offline warning, while reading like ordinary fragment code.

Today ReceiveTransportSearchFragment overrides G0 to inflate its layout. That method hides one view when the screen height in dp is 500 or less. P0 calls super and then loadTransports, so the search reruns on every resume. loadTransports takes the root from the field w0_3 and does nothing when the root is null. Depending on the search, it either hands the first matching Transport to ReceiveTransportActivity via X0(), or checks connectivity with X0(). When offline, it tints a warning icon with a color state list fetched through t0.f_2.c(Z0(), ...).

These map to the standard Fragment API: onCreateView, onResume, getView(), getResources(), requireActivity(), requireContext(), and ContextCompat.getColorStateList. The sibling fragments, such as BelongsToFragment2, BluetoothConnectFragment and PigRegistrationFragment, are getting the same mapping. I follow it instead of inventing local wrappers, so the whole codebase settles on one vocabulary. Where g0() appears elsewhere it becomes getActivity(), which can return null. Here X0() becomes requireActivity(), which throws when the fragment is not attached. That matches what the current cast-and-call already assumes. I leave this.V (the arguments bundle) alone for now. Its standard counterpart is probably getArguments(), but that still needs a check.

The edge cases to keep are few. The null check on getView() must stay, because loadTransports can be reached when no view exists. The height comparison stays at "<= 500". The overrides must really override the framework methods now. That depends on SyncAwareFragment exposing onCreateView and onResume under those names, which is presumably why the other fragment files move at the same time. I should confirm that the base class no longer declares G0 or P0 as separate abstract hooks. The stale "runs again on every P0" comment should be updated to say onResume.

A test should launch the fragment and check three things. First, on a short screen the optional view is gone. Second, resuming triggers a new search. Third, with no network the retry button appears and the warning text is set. When a transport is found, the host activity's startReceiving should be called.